The broadcast receiver field in TripMapFragment is named mYourBroadcastReceiver, a generic placeholder name that says nothing about its purpose. Readers have to trace the registration code to learn that it listens for location broadcasts. Please give it a name that states its role, so the field declaration, its setup and its unregistration are self-explanatory. Behaviour must not change.

The fragment keeps one BroadcastReceiver field. It is created while the view is built, registered through LocalBroadcastManager with an IntentFilter for GooglePlayServicesHelper.ACTION_LOCATION_BROADCAST, and later unregistered and set to null in a guarded block that follows the overridePendingTransition call. A nearby comment already calls it "the location receiver", but the identifier mYourBroadcastReceiver reads like leftover boilerplate. I'll rename it to locationReceiver so the name matches the comment and the action it filters on.

This is a pure rename of a private field, so nothing outside the class can refer to it. It has to change everywhere it appears: the declaration, the assignment of the anonymous receiver, the registerReceiver argument, and the null check, unregister call and null assignment in the teardown block. If I miss any of these, the build breaks, so I'll search the whole file for the old name afterwards. The null-guard and reset-to-null logic that prevents double unregistration stays exactly as it is. No new test is needed, because behaviour is unchanged. Compiling, plus a quick check that location updates still arrive and that leaving the screen still unregisters cleanly, is enough.